The medal achievement bean, like the other beans here, names its JSON keys through an annotation whose name, c_2 from package j6, gives a reader no hint that it is Gson's serialized-name annotation. It should use Gson's own annotation so the JSON mapping is obvious and reviewable.

MedalAchievementModel maps medal_light_number, medal_total_number and medal_data onto its fields through @c_2(value = ...), imported from j6. What that annotation is remains unclear from its name alone. The intent is plainly Gson key naming, so I switch the import to com.google.gson.annotations.SerializedName and annotate each field with it. The key strings stay exactly as they are, since the server payload decides them and any change would quietly leave fields null. I keep the value = form instead of changing it to the shorter form some sibling beans use, so the edit stays small.

The same swap is going on across the other beans and the http ResponseModel and ResponseData. Class comments that mention c_2 get updated, and a bare Gson().k call becomes fromJson. Once every user is switched, the j6 import should have no remaining references, and I still need to search for any. A test should deserialize a sample medal payload and check that all three fields, including the list of UserMedalListModel, come through filled.